The store feed ads pass their shown content (title, description, image) to listeners through a class named `lu`. The name tells a reader nothing, so in the bookstore fragment's ad callbacks and in the big-image ad it is unclear what the `adInfo` argument holds. Give this value type a descriptive name so the ad code reads clearly. Behaviour must not change.

The class in com.umeng.umzid.pro is a small holder with three final strings: title, desc and imageUrl. Its constructor turns nulls into empty strings. StoreBigImageAd keeps an instance in its `info` field. It starts as three empty strings and is replaced in onCreateTextViews and in onCreateExtraViews. The extra-views path passes `desc` as the third argument. The instance goes to `Listener.onLoaded` and is then reset to empty. BookStoreFragment implements onLoaded in three anonymous listeners. Each one ignores adInfo and forwards only adContent and inflate to `listener.loadAdCallback`. The only problem is the name `lu`. The class comment already says what it is, a store feed ad's shown content, so I rename it to StoreAdInfo rather than add a wrapper or a second class next to it.

The rename has to reach the class and its constructor, the onLoaded signature in StoreBigImageAd.Listener, that class's field and its four constructions, and the import and three overrides in BookStoreFragment. The interface signature changes, so every override must change with it or compilation fails. The listeners in StoreRightImageAd and StoreThreeImageAd probably declare the same signature and still need a look. No logic changes, including the null handling. A test can pin down that the constructor maps null fields to empty strings, and that the fragment's onLoaded overrides still forward to loadAdCallback.